Each live-TV and catch-up test has to aim the TVBus engine at the stub server itself. Some go through a separate live setup path for this, and one entry test sets the field inline. The MediaPlayer that plays catch-up programmes cannot learn how long a served clip is, so a test cannot check turn-by-turn playback or seeking against real lengths. The shared test start-up should cover both, so tests that play from the stub server need no per-test wiring.

Today the shared start-up in Stub launches the stub server, points AppConfig's fixed config URLs at it and clears the headers. Nothing more. TVCore.localServer is left alone, so the live setup helper sets it, and so does the home entry test. Robolectric's ShadowMediaPlayer knows nothing about a data source unless a media info is registered for it. LiveBackActivity, which plays catch-up programmes in turn, therefore gets no usable duration. I want to set TVCore.localServer to the base URL right after AppConfig. I also want to install a media info provider once, instead of having each test register per-source infos for URLs it has to predict.

The catch-up URLs now end in .wav. The provider can open the source's URL (I read the "dataSource" field through ReflectionHelpers), read the 44-byte header in little-endian order, and compute milliseconds from the data size at offset 40 and the byte rate at offset 28. The multiplication runs in long so it does not overflow. An IOException returns null and leaves that source unknown. Since the duration comes from the served file itself, tests need not hard-code lengths. The StartApp line that set localServer inline becomes redundant. The live tests can move onto Stub.served() and drop their own TVBus wiring. A test should pin down that LiveBackActivity plays the programmes in turn and that a step seeks 15 s within the duration taken from the header.